When the flight screen is rebuilt, for example after a rotation, the power-level icon in the top bar can disagree with how strongly the sticks actually drive the drone. A user who set 60% may see one level shown while another is used. After a rebuild, the icon and the stick output must agree.

Tapping the power tab cycles the power level. Before a rebuild the icon and the stick scaling stay in step: the existing test taps the power tab, drags the right rocker fully and expects 128 + 127. After controller.recreate(), the icon and the scaling seem to come from different places. Probably one keeps the level from before the rebuild while the other goes back to a default when the views are inflated again. I still need to check where the level lives and which side resets. I want one place to be the source of truth, so that the icon is drawn from the level the sticks use, or so that both reset together. Patching the icon alone after the fact would only hide the mismatch.

The test should not depend on which level survives the rebuild. It taps the power tab, rebuilds the activity and turns control on with view_control_button_on. It then waits briefly for layout and reads which of icon_power_30, icon_power_60 or icon_power_100 the power child of bar_device_top_list_view shows. A full right-rocker drag must then give 128 + 45, 60 or 127 to match that icon.